When the device's iSNS server list can't be read because the host lookup fails with UnknownHostException, the communication parameters panel passes a null list along instead of showing an empty one. The iSNS IP list should show up empty in that case, so the panel stays usable and doesn't break on a missing list.

In CommunicationParamPanel, tmpVector starts as null in two places. One is the setParameter path and the other is the block further down that re-reads the list only when isISNSEnable is true. Both assign it from getPage69().getIPs(true) inside a try that catches UnknownHostException. The existing comment says that on the exception tmpVector stays null and is passed to setListData as is. So a failed lookup hands null to the list instead of an empty model. The smallest fix is to start tmpVector as an empty Vector in both places, so the catch falls through to an empty list. I'll update the comment to match. Adding a null check before each setListData call would also work, but it puts extra branches at every call site for nothing.

The test in ParamPanelsTest swaps in a Device whose getPage69 returns a PAGE69 that throws UnknownHostException from getIPs. It then checks that comm().ISNSIPs has a model size of 0. That pins down the empty-list behaviour on the setParameter path. For the iSNS-enabled re-read path I'd probably need a second case with iSNS turned on.